The network-completion handlers in this file parse the response JSON for "code" and "msg" and then throw the results away. These calls are dead code that adds noise and extra parsing work. They should go, and the handlers should behave exactly as before.

In 多线程3$发送网络数据完毕, the handler first calls 网络操作.JSON解析 on Content twice, once for "code" and once for "msg", and ignores both results. After that it closes the progress dialog and checks whether Content is empty. Later in the file, inside the else branch, there is a JSON操作1.取文本值(解析到变量,"msg") call whose return value is also never stored. The branch then tests the `code` variable, which is set somewhere else. Because these calls assign nothing, I can delete them. The only effect is that the handler no longer parses values it never reads.

I am deleting them rather than wiring their results in, because the later logic already reads its values through its own variables. Sibling windows such as LoginForm, RecoverPasswordWindow and the 应用副页 page carry the same discarded calls and should get the same cleanup. LoginForm can then drop its now-unused 网络操作 import. This file may still use that import elsewhere, so I need to check before touching it here. A test should confirm that an empty response still shows the "网络不给力" toast and that a "200" code still saves the 账号 setting.